The login test stores the main-screen icon names in a local variable that is used only once, just to compare its string form. That keeps an import the test does not otherwise need. The test should read more directly while checking exactly the same icons, in the same order.

In the test that logs in as "kim", a MainAct is built, `icons(m)` is assigned to a local `List<String> names`, and then `names.toString()` is compared with the expected label list. That local is never read again. The `java.util.List` import seems to exist only for that declaration, while `ArrayList` is still imported separately. Inlining `icons(m).toString()` into the `assertEquals` removes the throwaway variable, and `java.util.List` can then be dropped. Before dropping it, I need to check that no other method in the file uses `List`, or the file will not compile.

The behavior must stay identical. The expected string "[매출등록, 홈페이지, 즐겨찾기, 환경설정, 스케쥴]" and the order of icons are unchanged. So is the later `menu(m, "매출등록")` check that the intent resolves to SaleEditAct. Nothing new needs testing; the existing test should still pass and pin down the same icon set.